The AWT key-processing thread logs its four messages with a bare numeric level of 2. Nobody reading the code can tell what severity that means. Please have these log calls state their severity in a readable, named way, so the intent is clear and stays in step with the logger's level definitions.

Today AWTKeyProcessThread logs four messages through MyLog.log with a hard-coded second argument of 2. Two come from the constructor: one when the key code is received and one after the thread starts. The other two come from run(), around the call to listener.processKeyCode. The literal 2 says nothing about what level it stands for. It also quietly depends on how MyLog numbers its levels, so if that numbering changes, these calls drift.

I'll replace each literal with MyLog.WARNING. I'm assuming that constant exists and means the same level as 2. I still need to check MyLog to confirm WARNING is defined and equals 2, so logging output and filtering stay exactly as they are. I'm not changing the message text, thread naming, or the unsynchronized dvbKeyCount counter, because this is purely about readability. No new test is really needed. At most, a check that the log level recorded for these messages is unchanged would pin it down.